The second parameter of the play-state callback has a different name at the declaration and in each fragment that listens for state changes. It is `tag`, `path` or `message`, yet it actually carries the reason playback stopped. Give it one accurate name everywhere so readers stop misreading what it holds.

Today PreviewTextureView.pause passes its `tag` argument straight to PlayStateListener.stateChanged. It does that after setting currentStatus to 2 and cancelling the timer. When the view is hidden while playing, it pauses with "others". TextSentenceFragment names that argument `path`, and a comment says the path is used as the stop reason when it calls postStopSensors. EditSentencesFragment calls it `message`. The value is never a path, so I'm renaming it to `reason` in the interface, in pause, in the hiding comment and in both overrides. I'm also renaming the interface's `status` to `state` to match the overrides.

This is a rename only. The null check before postStopSensors stays, so a stop is still recorded only when a reason comes with it. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface's names. So any callers that use named arguments, or other implementers, probably need a look. A test should confirm that pausing with "others" still reaches postStopSensors with that string, and that a null reason records nothing.